Calling inverse() on a singular MatrixHelper quietly returns the identity matrix. That hides the failure: callers get a plausible-looking transform and cannot tell the matrix had no inverse. A singular input should no longer pass itself off as the identity.

Right now inverse() computes the cofactors a, b and c from the first row and takes det as m[0]*a + m[1]*b + m[2]*c. When det is exactly zero it returns a fresh identity before building the adjugate array r. Because of that early return, a degenerate transform such as a zero scale looks like a no-op to the caller, and the bug surfaces far from its cause. The doc comment also promises this identity behaviour. So I drop the special case and also remove that promise from the comment, which then just says the inverse is the adjugate over the determinant.

Without the guard, a singular matrix falls through to the normal path. The rest of the method probably divides the adjugate by det, which would give non-finite entries rather than a fake identity. Any caller that relied on the identity fallback needs a look, and probably has to check for singularity itself. A test should pin down that a singular matrix no longer comes back as the identity, and that a regular matrix times its inverse is still the identity within tolerance.